The hand-maintained XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the regenerated compiled type system. Lookups such as SamplingRateType's therefore fail to find their types. Each interface needs to resolve its type correctly against the current schema system again.

SamplingRateType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889" to resolve the handle "samplingratetype5111type". The compiled schema binaries now carry different handle suffixes, so that old name probably no longer matches anything and the type comes back unresolved. The system name stays the same. Only the per-type handle changes, to "samplingratetype009atype". I am keeping the existing resolveHandle approach rather than looking the type up some other way, because every sibling interface resolves its type this way too.

The same mismatch affects many interfaces, and they all have to move together: SamplingRateScalarType, ArrayDocument, CompositeDocument, QuantityDocument, NamedTextType, WaterBodyFeatureType and others. Any one stale handle breaks that type on its own. A test should load each interface's type field and assert that it is non-null and has the expected name. A round trip of parsing and then validating a sample document that uses the sampling rate would also catch a stale handle.